The commands that flip the hidden and special-implementation flags on business interface attributes and components look up the target EMF feature at runtime. They call the object's eClass().getEStructuralFeature(...) with the package's integer feature-ID constants. This is indirect. It depends on the numeric ID matching the feature index in the object's actual EClass, which may not hold for subclasses. The code also reads worse than referring to the feature directly. The SetCommands should name the intended feature explicitly and behave exactly as before.

In SetIsSpecialImplNeededCommand, each SetCommand for a parent or child Attribute resolves its feature with attribute.eClass().getEStructuralFeature(BusinessinterfacedefinitionPackage.ATTRIBUTE__IS_SPECIAL_IMPL_NEEDED) or ATTRIBUTE__IS_HIDDEN. That integer is the feature ID relative to the Attribute EClass. Looking it up by index on the instance's EClass works only while the runtime class is Attribute itself or a subclass whose feature ordering happens to line up. For any other subclass it could quietly resolve a different feature. It is also a roundabout way to get an object that the generated package already exposes.

The generated package interface carries a Literals nested interface with a constant for each EAttribute. I plan to pass BusinessinterfacedefinitionPackage.Literals.ATTRIBUTE__IS_SPECIAL_IMPL_NEEDED and Literals.ATTRIBUTE__IS_HIDDEN straight into SetCommand. Another option is eClass().getEStructuralFeature("isHidden") by name, but that still adds a string lookup and fails silently on a typo. The Literals constants are checked at compile time. The loop logic stays the same: the parent walk via getReferredParentAttribute, the isSpecialImplementationNeededForParent guard, and the value comparisons before each child command is added. The Boolean values stay as they are.

The same pattern exists elsewhere, so I am updating it consistently. SetIsHiddenCommand uses ATTRIBUTE__IS_HIDDEN and COMPONENT__IS_HIDDEN. AbstractHideCommand uses COMPONENT__IS_HIDDEN. SetAlternativeMethodImplementationCommand uses BusinessinterfaceimplementationPackage.Literals.METHOD_IMPLEMENTATION__ALTERNATIVE_BUSINESS_INTERFACE_IMPLEMENTATION. It is probably worth searching for any other eClass().getEStructuralFeature(int) callers. A test should run the command on a nested attribute chain and assert two things: the compound command sets isSpecialImplNeeded and isHidden on exactly the expected parents and children, and undo restores them.